The HTTP response class in com.wellebex.winner.network.http is called HttpResponse2. The "2" suffix suggests a second or replacement type, yet there is no other response class. The name confuses readers and callers. It should become a plain response name, used the same way by every caller.

Today HttpEngine.execute builds an HttpResponse2 from the request's tracker and the fetched body. It uses a null body when anything fails. WorkerLoop hands that object to HttpCallback.onResponse, and QuotePacket's constructor takes one and passes getBody() to its byte-based constructor. The trailing "2" says nothing about behaviour, and nothing else in the package probably claims the plain name. So I am doing a straight rename to HttpResponse, not adding a wrapper or keeping an alias subclass. An alias would keep both names alive and invite mixed use.

Behaviour stays the same. The fields, the constructor arguments and getBody stay as they are. Because HttpCallback's signature changes, every implementer's onResponse override has to change too, or it will no longer compile as an override. That covers the anonymous one in CloudServerInitPacket, the activities, and the callback classes. I still need to search for any remaining references, including reflection or string uses. Compilation is the main test. Existing response-parsing tests should pass unchanged.